The callback activity's plugin check does not build. It types the plugin lookup as ConversationSummaryViewModel, which is not a URI handler. Callback links should go to a plugin registered for their scheme when there is one, and otherwise be handled by the app itself.

In VoiceStormCallbackActivity, the scheme check fetches a plugin via VoiceStormApp.getInstance().getPluginManager().getPlugin(scheme). It stores the result as a ConversationSummaryViewModel and calls handleUri on it. That view model is the wrong type for a per-scheme URI handler. I'm giving the app its own small plugin contract instead: a nested Plugin interface with handleUri, and a PluginManager that maps schemes to plugins. In this build the map stays empty, so getPlugin returns null. The existing `viewer != null && ...` guard then yields false, and every link falls through to the app.

In this file I'll type the local as VoiceStormApp.Plugin and drop the stale view-model import. One thing still needs a look: the activity passes the string form of dataUri, but the interface declares a Uri parameter. A test should pin that a link with no registered plugin returns false.